A sender can open the media namespace to our TV receiver, but its commands do nothing. A PLAY, PAUSE, SEEK, STOP or LOAD from a phone is answered as if it succeeded whenever some media status exists, yet playback never changes. Senders need their commands to act on the app's actual playback and to get back a MEDIA_STATUS that shows the result. A status request with nothing loaded should answer without media. Malformed requests and queue operations we cannot serve should get the error replies the media channel normally gives.

Today the service hands its media session token to the receiver's media channel. The only test on this path checks that the token arrives, through a hook on `CastReceiver.instance`. Nothing uses the token afterwards. In `RemoteMediaClient`, `getRequestState` returns 2 whenever `mediaStatus` is non-null and 0 otherwise, and it never touches playback. So a PAUSE is reported as carried out while the player keeps playing, and the status sent back to the sender is stale.

The missing piece is a link from incoming requests to something that can drive playback. The token already points at the app's media session, and the service's player state manager owns that session. The session's callbacks are probably the one place where play, pause, seek and play-from-URI already take effect. I will hold a `MediaControllerCompat` on `RemoteMediaClient`, built from that token, and dispatch each request through its `TransportControls`. Calling into the service or the bridge directly would be another route. It would add a second control path next to the session, and the two could drift apart.

The dispatch switches on the request's `type`. PLAY, PAUSE and STOP map onto the matching controls. LOAD takes `media.contentId` as a URI and passes it to `playFromUri` with an empty bundle. SEEK needs care with units. Cast gives times in seconds and the session takes milliseconds, so I multiply by 1000. An absolute `currentTime` is used as given. A `relativeTime` is added to the controller's current playback position. Any other type returns 0, and so does every request when no controller exists yet. That keeps the channel's own handling in charge of answering those requests. The channel presumably builds the MEDIA_STATUS reply and the INVALID_REQUEST and NOT_SUPPORTED errors itself; I still need to confirm that.

Other parts have to change too. Whatever currently receives the token must build the controller and set it on the client. The token hook the old test installed goes away, so the test no longer sets or clears `CastReceiver.instance.a`. It also no longer needs the framework `MediaSession` import. The reply helper has to accept a namespace, because media replies come back on the media namespace rather than the secure one.

The tests should show the full loop. After login and `playUri`, GET_STATUS is polled until it reports PLAYING, since the engine reports playback on the bridge's callback thread. Then a PAUSE with requestId 2 must answer PAUSED with that request id. PLAY with requestId 3 must answer PLAYING. A SEEK to 42.5 seconds must report `currentTime` 42.5 and still be PLAYING. I will also check `playerState.isDownloaded` on the player state manager: false after the pause, true after the play. That field's name is unclear, but it is the flag that follows the session through these commands.

A second test covers the cases where nothing is loaded or the request is bad. GET_STATUS with requestId 7 must return a status without `media`. QUEUE_REMOVE with an empty `itemIds` must get INVALID_REQUEST carrying requestId 8. QUEUE_LOAD with requestId 9 must get reason NOT_SUPPORTED. The message callback must report 2 for each of the three deliveries. That shows the sender's message is handled even when the channel answers with an error.